The Product class has constructors and copy methods whose parameters carry meaningless names like str, z and i. Anyone reading or maintaining it has to cross-reference the field assignments to work out which argument is the id, which is the lock flag, and which is the default-value bitmask. The parameters should have descriptive names that match the fields they set. Behaviour must stay exactly the same.

Product currently takes a String str and a boolean z in its primary constructor and in copy, and both get assigned straight to id and isLock. The synthetic constructor that takes a DefaultConstructorMarker, and the static copy$default, also take an int i that works as a bitmask. In the constructor, bit 1 swaps in "" for the id and bit 2 swaps in false for isLock. In copy$default, the same bits keep the existing product's id or isLock instead. The comments above those two methods already explain the bitmask, but the names give no hint of it, so I rename the parameters to id, isLock and mask.

This is a pure rename. The Intrinsics.checkNotNullParameter calls already pass the literal "id", so that message stays the same. Parameter names aren't part of the JVM signature, so callers of these constructors, copy and copy$default don't need to change. The Object obj and DefaultConstructorMarker parameters are unused placeholders, so I leave their names alone. Renaming a parameter to id makes this.id the necessary way to reach the field. The constructor already writes this.id, and copy$default reads product.id, so nothing becomes ambiguous. A test only needs to confirm that construction, defaulting through each mask bit, and copy$default still produce the same field values as before.